The 7/39 check screen is hard to read and maintain. The draw days are passed as the bare numbers 2 and 5, so a reader cannot tell that they mean Monday and Thursday. The last ticket is saved from a second copy of the ten numbers that the submit handler rebuilds by hand. The background task that loads draws calls its activity a "fragment" and logs under a hard-coded "CheckCupon" tag. I want this code to say what it means, using names and values a reader recognises, while the screen keeps behaving exactly as it does now.

Right now loadSorteos builds Integer[] { 2, 5 } and passes it to CuponUtil.getSorteos. The comment only says these are "draw types", which hides their meaning. In java.util.Calendar, MONDAY is 2 and THURSDAY is 5, so these are clearly days of the week. Writing Calendar.MONDAY and Calendar.THURSDAY makes the meaning plain and passes the same two values in the same order. That needs an import of java.util.Calendar. I rename the array to dias and reword the comment to say the 7/39 is drawn on Mondays and Thursdays. I keep the note that an empty map leads setSorteosSpinner to show the connection error. The Eurojackpot screen probably gets the same treatment with FRIDAY and TUESDAY.

In the submit handler, sol_tmp rebuilds num1 through num10 only to pass them to Prefs.setLast739. The handler probably already holds a numeros array with those ten values. Before passing numeros instead, I still need to confirm it holds exactly those ten strings in the same order, and no reintegro. The restore path fills only ten fields, so it must not gain an extra element or different ordering.

In GetSorteosTask.onPostExecute, the weak reference holds a Check739 activity, so I rename the local from fragment to activity. I also log through the class's TAG instead of the literal "CheckCupon". I still need to check that TAG is declared in Check739 and what its value is, because a different string changes how these messages are filtered in logcat. The isFinishing guard, the dialog dismiss and the reset to sensor orientation stay as they are.

A test should pin down three things. getSorteos still receives 2 then 5. setLast739 stores the same ten values in order. After a submit, the next launch restores all ten number fields.